On the store scale level screen, picking a value for the employee-number choice and then for the revenue choice and confirming saves the wrong data. The employee-number step gets sent with the revenue step's options instead of its own, so the employee choice is lost or corrupted. Each choice step should be saved with its own option list, and its picked entry marked as checked.

At the moment getDataModel reassigns the shared comboData field every time it parses a step's options, so the field only ever holds the list parsed most recently. The dialog's confirm handler then sets the check flags on comboData, marking the entry whose key matches the picked code with 1 and the others with 0. It serializes that list into the modelValue of the step whose modelCode matches. If the user opens the employee-number row after the revenue row has been parsed, the employee step's modelValue gets overwritten with revenue options. The root cause is the shared mutable field. Reading it at confirm time depends on parse order.

My fix is to have the confirm handler parse the options from the matching step's own modelValue, falling back to an empty list when no step matches. It then flips the check flags on that list and writes the same list back. I am leaving the comboData assignment in getDataModel alone, because the dialog display probably still uses it, and I am updating its comment. The test should open employee-number first and revenue second, confirm in each dialog, save, and check that the sent payload contains an employee entry with check set to 1 and key "e2".